The shipment position tests only exercise the component. They open GK's position p-2 of shipment sh-2 and check that a count is PATCHed and that the screen routes back. No test draws the position screen itself, so nothing shows that the Compose content renders the loaded position. A broken screen, or one missing a dependency it needs at runtime, would go unnoticed. Add a Robolectric test that renders the position screen inside the app theme and confirms it shows the position's product name ("Кефир 1л") and its PLU ("3002") once the position has loaded.

Today ShipmentPositionTest builds a DefaultShipmentPositionComponent through openPosition() against a fake Server, a Room database and a Koin graph with the shipment module. It drives intents and asserts on the recorded routes and on the counted quantity. None of it goes through the Composable `ShipmentPositionComponent.Content()`. The rendering path is untested, even though the screen's content file is being reworked alongside this. Its icon imports move to the x24 set, and it now pulls in the unmarked-alcohol and veterinary cards. That is exactly when a render test earns its keep.

I'll add a compose rule to the class with `createComposeRule()` under `@get:Rule`, since it runs fine under the Robolectric runner already in use. The new test reuses openPosition(), so the component is wired exactly as in the existing tests. It then calls `compose.setContent { HaloTheme { position.Content() } }`. The theme wrapper matters because the Halo design-system components probably read theme locals and would fail or draw oddly without it.

Loading is asynchronous: the component fetches the position from the fake server. Asserting right after setContent would race that fetch. So I'll use `compose.waitUntil(5_000)` on `position.state.value.position != null`. That waits on the component's own state rather than on a UI node, which makes the failure clear if loading never finishes. Once that condition holds, the composition should reflect it when the node queries run.

The screen probably shows a product image. The Koin graph has no `AuraImageLoader`, so resolving it during composition would throw. I'll register `single(named("AuraImageLoader"))` built with coil3's `ImageLoader.Builder` on the application context. A plain loader is enough, because the test doesn't care whether an image appears, only that the screen can be built. I still need to check whether the content looks up any other named dependencies the test graph lacks; running the test will surface those.

For the assertions, the product name "Кефир 1л" should be its own text node, so I'll match it exactly. The PLU "3002" is likely part of a longer label, so I'll use `substring = true` to avoid depending on how the label is formatted. Both values come from the fake server's fixture for p-2, so the test pins down that the loaded position's product data actually reaches the screen. I'll leave the count and route assertions to the existing tests and keep this one to rendering.